When a buffer holds a final PES packet with no start code after it, that packet is reported as ending early instead of at the end of the buffer. Separately, when the program packet sequence counter flag is set, the P-STD buffer fields decode from the wrong position. Both should decode correctly.

In huntForPESPacket, the scan loop moves forward past each candidate. When it runs off the end, the EOFException handler returns the last scan position rather than the buffer length. Callers that use this result as the end of the current packet therefore cut the last packet short. This is also inconsistent with the case where a start code has no code byte, which already returns buf.getLength(). Hitting EOF really means no further start code exists, so the packet runs to the end and I return buf.getLength() there. Other IOExceptions still return scan. I also update the javadoc so it describes both cases.

getPE_PSTDBufferPos adds 2 after the program packet sequence counter when that flag is set. That field is two bytes, and these Pos getters probably count bits, so the step should be 16. I still need to check that the neighbouring Pos getters really work in bits.

Tests should pin down two things. First, a buffer with one start code and no later start code returns its length. Second, a header with the counter flag set yields the correct P-STD scale and size.